The streak-completed screen sets up its digit roll-over animation through the animated digit view's older member names. That view's API has been renamed, and its cells are now a typed list, so this screen no longer builds against it. Update the screen to match. The animation must look the same as before: unchanged digits drawn in the final colour, and changed digits starting at yesterday's value so they can roll over.

When animations are on, this block sets the view's background to goalBg. It builds yesterday's and today's streak strings from currentStreak - 1 and currentStreak, pads both to the longer length and sizes the view to that many digits. It then walks the slots, casting each entry of digitSlots to DigitSlot. A position whose character is the same in both strings is drawn in bgColor with the current character. A position that differs is drawn in textColor with yesterday's character, so 21 against 20 keeps '2' and rolls the second digit from '0'. The view now exposes backgroundColorRes, padLeft, ensureCellCount, a typed digitCells list of ItemViewHolder2 and showDigit. I keep the comparison loop exactly as it is and only move it onto the new members. Because the list is typed, the cast goes away.

The case that matters is a change in digit count, such as 9 to 10. There the padded previous string has to line up with today's, and the view must end up with two cells. I am relying on padLeft padding the same way padDigits did, and I should confirm that. StreakEarnedFragment now calls StreakManager.loadStreakData instead of getStreakData, so any other callers still need a look. A test should pin down the colour and character of each cell for 20→21 and 9→10, and check that the cell count equals the longer length.